The search activity, like the rest of the app, is full of redundant code that static analysis flags. There are explicit casts on `findViewById` results and a meaningless `position-0` arithmetic. The cleanup is wanted so the warnings go away and the code reads cleanly, with no change in behaviour.

In `MyActivitySearch` the list, the two column-header TextViews and the SearchView are each looked up with an explicit cast on the `findViewById` result. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and produce lint noise. Separately, the item-click handling computes `finalPosition` as `position-0`, which is just `position` written in a confusing way. I drop the casts and the `-0`. The fields keep their declared types, so inference gives exactly the same types as before, and the click still posts the same index.

I'm applying the same cleanup across the other classes so the project is consistent. That covers dropped casts, inlined temporaries, and removing `new ArrayList` allocations that are overwritten immediately. No test is really needed beyond checking that the project compiles and that a search result tap still opens the same page.